The Home prompts test only passes because its setup pretends the device has already sent its push token, so Home skips the Play services check. It should exercise Home the way a fresh log-in does, with no preference seeded.

Today the test's setup writes "sentPushTokenToCloudPortal" as true into the provider preferences through PreferenceManager. Its comment says this is so Home does not look for Play services. That means the paperless and other Home prompts are only checked on a device that has already registered for push, not on a first log-in. The dashboard usage test uses the same trick, and the log-in flow and marketing banner tests patch the manifest meta-data for "com.google.android.gms.version". I am dropping all of these workarounds together. Why Home's Play services lookup no longer needs them in this build probably deserves a look before I rely on it.

The fragment itself also needs fixing. HomeDashboardFragment has a second onViewCreated override inside the paperless region, next to the main one that calls initGadgets and setupWifi. Two overrides with the same signature won't compile, so I am folding the promptPaperlessBillsIfNeeded call into the single onViewCreated. I am keeping the savedInstanceState == null guard so a restored screen does not prompt again. The stray Wi-Fi KDoc also goes back onto setupWifi. In this test, the now-unused PreferenceManager import has to go.

The test should confirm that the prompt appears after a normal sign-in with no push-token preference seeded.